Composable content parameters across the codebase are typed with a local `ComposableContent` type rather than the Compose runtime's own lambda type. Slots such as labels, icons and containers should accept the runtime type, so content built by the runtime passes straight through without a parallel wrapper type.

In this file, `TextField` takes `label` as `ComposableContent?`. `FixedPadding` takes `placeholder`, `label`, `leadingIcon` and `trailingIcon` as `ComposableContent?` and `container` as a non-null `ComposableContent`. Elsewhere, the same type is built directly with an id, a boolean and a body, cast to, and invoked. That duplicates what `androidx.compose.runtime.internal.ComposableLambda` already provides. Other code probably builds values with the runtime factory or implementation class, and those values then cannot flow into these signatures.

I will retype these parameters to `ComposableLambda` and add the import. I will keep nullability exactly as it is, so the optional slots stay nullable and `container` stays required. Parameter order and the `$composer`/`$changed` trailing arguments stay untouched. Call sites in other files have to move together: constructors, casts, field types, builders (which switch to `composableLambdaInstance` or `ComposableLambdaImpl`) and the doc comment in `ContentLambda`. The remaining uses of the old type still need a look. Tests should confirm that a text field renders its label and icons and skips the null slots as before.